When a distributor's session has been replaced because they signed in again somewhere else, an Add User screen that is still open under the old session should not be able to create anyone. Submitting its form should show "Session expired, please login again" and register nothing. Otherwise a stale screen can still add retailers with a token that should no longer count.

The account test that adds a retailer currently fills the AddUser form inline. It picks spinner position 0, checks it is "Retailer", types the name, firm, mobile and email, submits, and expects "Mobile number already registered" for 9000000002. I want a second submission from an AddUser screen whose token has gone stale. So I'm pulling the form-filling into a small retailer(home, mobile) helper, keeping the same fixed name, firm and email and varying only the mobile, rather than repeating the whole block.

At the end of the existing test, after the retailer's KYC is pending, I open a fresh AddUser for user 101 and then call state.newToken(state.user("101")), so the screen's session is superseded before it submits. I fill it with a mobile that is not yet registered, 9123456782, so a refusal can't be blamed on the duplicate check. The test should pin two things: the toast reads "Session expired, please login again", and state.byLogin("9123456782") stays null, so no account was written. The app-side handling of an expired-session reply from the add-user route, and the backend's token check on it, probably need a look in the other files. Other screens may also need to react to a replaced token in the same way.